When the suit-link request returns a non-empty data object that yields no usable links, the screen currently does nothing: no links are updated and no fallback search runs. The user is left without results. This case should fall back to a plain keyword search, as missing or empty data already does.

In SuitLinkRequestCallback, a non-empty "data" object goes to SearchDirectLink.parseJsonToList. If that gives a non-empty list, I replace activity.directLinks and post SuitLinkResultUpdater to the UI thread. If the list is null or empty, nothing happens, by design, as the comment says. When "data" is missing or empty, though, the else branch falls back to a keyword search, and I think it does that through SuitEmptyResultRunnable. So a payload that parses to nothing is handled differently from no payload, and it leaves the screen stuck.

I will add an else branch that posts SuitEmptyResultRunnable through runOnUiThread. That reuses the existing fallback instead of writing a second path. The old directLinks stay in place, since they are only cleared once new ones exist. I also need to update the comment. A test should feed a non-empty data object that parses to an empty or null list, and check that the fallback runs and directLinks is left unchanged.